Several screens decide how to react to a failed request by matching the result code against the bare numbers 6, 4000, 4001 and 4002, and the same numbers are copied into each screen's handler. Nothing ties them to their meaning, which is a parse failure, an unknown error, a timeout or unreachable network, and an IO error. A typo or a later change to one of these codes would quietly break one screen. These handlers should refer to the codes by shared, meaningful names, with no change in behaviour.

In CalendarActivity the result handler checks `result.code != 1` and then runs a `when`. It logs a data-fetch failure for 6. For 4000 it shows the message only while `Hawk.get("networkStatus", 1) == 1`. It logs at debug level for 4001 and at error level for 4002. Server codes such as 500 get their own branches, and anything else goes to the eventCodes/message fallback. FirmBargainActivity, OptionalEditActivity, TimeLineRequest, TRSCapitalFlowActivity and FindPasswordActivity carry the same four literals. I plan to replace them with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. The network-layer codes then have one definition that every handler reads.

I am keeping the server-side codes (500, 401, 402, 504) as literals. They are HTTP statuses, not codes the client makes up, so naming them is a separate concern. The constants have to hold exactly 6, 4000, 4001 and 4002. If they don't, these branches stop matching and results fall into `else`, which would toast or post to EventBus instead of logging. Branch bodies, log levels and the networkStatus check stay as they are in each file. Some other files probably hold the same literals and still need a look. A test should pin the four constant values and confirm that a result carrying each code still reaches the matching branch rather than `else`.